The duration-formatting helper in CommonUtils carries dead code: it builds zero-padded hour, minute and second strings that nothing uses, and it has redundant casts. The helper should shed that clutter while returning exactly the same text, so it is easier to read.

Right now the method splits a duration into hours, minutes and seconds and handles values of 60 or more. It then builds h, m and s strings with an odd "0 " prefix. None of those strings reaches the return value, which concatenates the raw hours, minutes and seconds with 时, 分 and 秒. They are pure waste, and the stray space suggests nobody ever checked them. The (long) casts on seconds / 60 and minutes / 60 are probably redundant because the operands look like longs already. I am dropping the casts rather than adding padding. Padding would change the output format that callers see, and this is meant as a cleanup. I am leaving the debug println and the carry logic as they are. The carry order, which takes the remainder before dividing, deserves its own look.

The same sweep covers WelcomeActivity. It has an Observable.timer whose result is thrown away and an identity map, so their imports go too. A test should pin the returned string for inputs below and above 60 seconds and minutes, and it should match the current output.